The album editor's tab screen still uses the old editor tab type and the old way of asking the view model for the active tab. The rest of the editor now uses one shared tab type. This screen needs to follow it so the project builds and all editors agree on which tab is active. After a rotation or process restore, the album editor should still come back on the same tab and with the same orientation rule.

Right now AlbumTabsFragment reads viewModel.getMode() in two places. It switches on it to set the orientation: Preview lets the screen rotate freely, Edit forces portrait, and any other tab leaves the orientation alone. It also writes it into the bundle under "CURRENT_TAB_EXTRA" before calling super in onSaveInstanceState. On restore it reads that key back, casts it to BaseTabsViewModel.EditorTab, and hands it to viewModel.setMode. The editor view models are moving their tab enum to EditorTabCallbacks.EditorTab; at least one now imports it from there instead of EditorTabHost.EditorTab. So this cast and the import of BaseTabsViewModel point at a type the view model no longer uses.

My plan is to read the active tab through getCurrentTab() and to cast the restored value to EditorTabCallbacks.EditorTab. I keep setMode as the setter, and I leave the bundle key and its write-before-super, read-after-super order exactly as they are. Inventing a new key or moving the save after super would risk the base class and this fragment falling out of step. The null-bundle and missing-key guard stays, so a fresh start still leaves the mode untouched. A bundle written by an older build would hold the old enum class, but saved state probably never survives an app update, so I won't add a fallback.

A test should pin down the round trip: save while on Preview and on Edit, restore, and check that the view model reports the same tab. It should also check that Preview gives an unspecified orientation and Edit gives portrait.